The app has two accessors for the current user's id. Call sites across the app, including the onboarding show adapter, checkout, the show screen, show search and the agenda, use the `getUserId_2()` variant. The unclear suffixed name hides intent and leaves two ways to get the same thing. We want every request that sends the current user's id to use the plain `getUserId()` / `getUser()` accessors consistently. The data sent to the server should not change.

In the onboarding adapter, `onboardingShowsSection` and both branches of `onboardingShows` (with and without `campaignId`) take the user id from `app.getUserId_2()`. The `_2` suffix says nothing about how it differs from `getUserId()`, and mixing the two names invites drift. Before I redirect call sites, I need to check in the application class that `getUserId()` returns the same value, including the same boxed type. `ShowAdapter` calls `.intValue()` on the result, so it has to stay a boxed number. I also need to check whether it can be null before login, because the null case should behave as it does today. The same check applies to `getUser()` versus `getUser_2()`, which `localShowSearch` uses for its null guard.

I'm renaming call sites rather than keeping both accessors with one delegating to the other, because a lingering alias would keep the ambiguity alive. The same substitution goes into `CheckoutFragment`, `ShowAdapter`, `SearchShowAdapter` and `AgendaItemView`, plus other files. After that I'll search the project for remaining `getUserId_2` and `getUser_2` references and remove the old accessors only once none are left. The request arguments otherwise stay as they are, such as the offset of `sec.getShows().size()` with a page of 12. A test should pin down that onboarding requests send the same user id as before.